The report launcher screen has local Intent variables with confusing names. Some are inconsistently capitalised, such as allBUyBillsIntent. Others don't match what they open: the supplier-purchase listener's intent is called AllBuyBills_of_ProductIteProductIntent, which suggests a product report. Anyone reading the listeners has to check each target class and extra to work out which report a handler opens. The names should be readable and accurate, each describing the report it launches: product versus customer/supplier, and sales versus purchases. Behaviour must not change: the same activities with the same report-type extras.

Each listener in ReportsMain does the same thing. It creates an Intent for a report activity, which is ReportsofAll, ReportofProduct or ReportofCustomerSupplier. It puts AppUtils.REPORT_TYPE_KEY with either AppUtils.SALE_TYPE or AppUtils.PURCHASE_TYPE, then starts the activity. The logic is fine. The trouble is the local variable names. allBUyBillsIntent has a stray capital. The capitalised names like AllsaleBills_of_ProductIntent read like type names. AllBuyBills_of_ProductIteProductIntent, in the supplier listener, points to the product report even though the intent targets ReportofCustomerSupplier with PURCHASE_TYPE. The existing comment already warns that only the extra tells the sale and purchase listeners apart, so a misleading variable name makes things worse.

I'll rename each local to say what it opens. allBuyBillsIntent keeps the current meaning and only fixes the casing. The others become productSalesIntent, customerSalesIntent, productPurchasesIntent and supplierPurchasesIntent. Each name pairs the report's subject with the transaction type in the extra. The customer/supplier class is split in the names by role, because that class shows customers for SALE_TYPE and suppliers for PURCHASE_TYPE.

I'm deliberately not renaming the listener methods themselves, such as tvAllSalesInvoice_of_ProductLiStner or tvAllBUYInvoice_of_SupplierLiStner, even though they share the same odd casing. They take a View argument, so they are probably bound by name from layout onClick attributes. Renaming them would mean touching the layout XML too, and a missed reference would crash only at click time. That is a separate and riskier change. Local variables can't be seen outside their method, so renaming them can't break anything else. I'm also not merging the five near-identical bodies into a helper that takes a class and a type. That would be a reasonable follow-up, but it goes beyond a naming cleanup.

The same cleanup fits the neighbouring report screens, which have their own misleading names. MyMoneyReport sums a signed total into totalExp. TotalStockReport names its stock and sales values totalSaleInBuyPrice and totalSaleInSalePrice, and its CurrencyProvider invoiceConfig. ProductsAdded_Report has a capitalised Type field. In the two adapters, the string literal "layout_inflater" should become Context.LAYOUT_INFLATER_SERVICE. Each of these keeps the same behaviour and only renames or uses the named constant.

Since nothing observable changes, a test only needs to confirm that behaviour is preserved. For each listener, the started intent should target the same component with the same REPORT_TYPE_KEY value as before. That means ReportsofAll with PURCHASE_TYPE, ReportofProduct with SALE_TYPE and with PURCHASE_TYPE, and ReportofCustomerSupplier with SALE_TYPE and with PURCHASE_TYPE. A Robolectric-style check of the next started activity would cover it. Beyond that, a clean compile confirms every reference was renamed consistently within each method.